Several methods in the ArgsBuffer serialization helper put a result into a local variable only to return it on the next line. This adds noise with no benefit. The goal is to return those values directly and make the code easier to read. Behaviour must not change.

In ArgsBuffer, three methods follow the same pattern. The string reader builds a UTF-8 String from dataBuffer into `s`. The little-endian 32-bit integer reader combines four masked bytes into `v`. serializeToBase64 stores the Base64.encodeToString result in `res`. Each one then simply returns that local. I plan to return the expression itself in all three places. The byte masking and shifts stay exactly as they are, so 01 00 00 00 still reads as 1 and FF FF FF FF still reads as -1, and the charset and Base64.DEFAULT flag stay the same.

This is a redundant-local cleanup. The callback class gets the same treatment for its log strings, and NotifyService's DEBUG flag becomes a primitive boolean. Semantics do not change, so existing round-trip tests are enough: serialize, then deserialize strings and ints, including negative values and multibyte UTF-8, and check the Base64 output.